The logout confirmation in NavigationUtils no longer matches the rest of the login SDK. The shared main-immediate scope is now reached differently, showing an alert is now called on the activity, and simple accounts are keyed by login id. Logout should still pick the simple-account message when the account is stored on the device.

NavigationUtils keeps a private main-immediate scope so that dialogs and the progress view are created on the main thread. It gets that scope by calling getMainImmediateLoginScope(), and DaumLoginSdk now takes its scope from mainImmediateLoginScope. I point NavigationUtils at the same value so both share one source. startLogoutWithAlert reads the login state before it launches, then calls showAlert with named activity and data arguments. Alerts are now shown through an extension on Activity, so the call becomes activity.showAlert(UiAlert(...)). The message itself stays the same.

The real fix is in the message choice. The code passes currentLoginState.account.id to AccountRepository.hasSimpleAccount. The account-manager layer looks up accounts by loginId (hasAccount(application, account.loginId), removeSimpleAccount(loginId)), so I pass account.loginId. That matches the key the account is stored under. A test should cover a Login state whose loginId has a stored simple account, which must get daum_login_sdk_logout_message_simple_account. Logged-out states and accounts not stored must still get the other message. A closing activity must still get no dialog. Other callers of the old scope getter and of showAlert probably need the same update.